The shared view helper object in com.maverick.base.kotlin_ext is named ViewExtKt2, and its context counterpart is named ContextExtKt2. The "Kt2" suffix says nothing about what these objects are for, and it reads like a leftover rather than a deliberate name. The helpers are being given clearer names, and every caller across the modules has to follow so the project still compiles. This covers the video player adapter, the feed and room view holders, the spam timer and a Java text-size class. Behaviour must stay exactly the same: the same views shown or hidden, the same click timing, the same sizes.

In this adapter, bindData first resets a recycled holder to the image-only state. It makes photoDetailIv visible and hides exoPlayerView, playTimeTv, progressBar and voiceRoot. Then, when holder.isVideo() is true, it shows voiceRoot, progressBar, playTimeTv and exoPlayerView again. Every one of those visibility toggles goes through ViewExtKt2.setVisible, and that class is also imported at the top of the file. Nothing else in the adapter touches the helper, so the only concern here is which name the call site uses.

The helper object is being renamed in the base module to ViewExtCalls, which describes it as a set of view-extension calls instead of carrying an opaque "Kt2" suffix. Since that breaks every reference to the old name, each consumer must change together with it. In this file that means the import line and the nine setVisible calls. The arguments and their order stay as they are, including the true/false values and the reset-then-show sequence. That sequence matters because recycled holders may still carry video controls from their last item. I am not changing any logic, such as the RxBus VideoPlayEvent(false) broadcast on every bind or the player release, even though those might deserve attention separately.

I could leave a typealias or a deprecated forwarding object under the old name so callers migrate gradually. However, at least one caller is Java (TextSizeSyncer calls the dpToPx and setVisible helpers statically), and a Kotlin typealias does not help Java callers. A one-shot rename across all call sites is cleaner and leaves no stale alias behind. The same reasoning applies to ContextExtKt2, which becomes ContextExtCalls for the formatString call in RoomChatSpamTimer.

Several other files need the same mechanical update. FeedPreviewViewHolder uses setVisible, setLastClickTime and dp. MemoriesViewHolder uses setLastClickTime. SummarySendGroupPicViewHolder uses markClicked. The chat video message bind closure uses setVisible. RoomChatSpamTimer and TextSizeSyncer are covered above. There are probably further callers in modules I have not gone through yet. The method names themselves (setVisible, setLastClickTime, markClicked, dp, dpToPx) keep their existing signatures, so only the qualifier changes. A project-wide search for "ViewExtKt2" and "ContextExtKt2" should come back empty afterwards, covering imports, fully qualified references and Java static calls.

The main check is that the whole project compiles, because any missed caller will fail the build immediately. A useful behavioural test for this adapter would bind an image item after a video item on the same holder. It should confirm that exoPlayerView, playTimeTv, progressBar and voiceRoot end up hidden while photoDetailIv is shown. It should also confirm that a video bind makes all four visible again.